Some local names in the Bible handling code have meaningless numeric suffixes. The parser's result holder is called `bibleInfo2`, and the status cleanup loops in the manage-Bibles screen use `iterator1`, `iterator2` and `iterator3`. These names suggest there are other variables they must be told apart from, and there are none. That makes the code harder to read and review. The names should be plain and descriptive, with behaviour unchanged.

In `parseBibleInfo`, a single local `bibleInfo2` starts as null. It is assigned a new `BibleInfo` when the `bibleinfo` start tag appears, filled from the code, title, description, language and version text, and returned at the end. No `bibleInfo` (without the 2) is declared in this method, so renaming it to `bibleInfo` cannot shadow or clash with another local. It reads as what it is: the one object being built.

The same cleanup applies in `ManageBiblesFragment`. There are three sequential for-loops over `builtInBibles`, `installedBibles` and `keysToBeRemoved`. Each iterator is declared in its own loop header, so its scope ends with its loop, and all three can share the name `iterator` without conflict.

This is a pure rename. The null-handling quirk stays as it is: a text tag arriving before `bibleinfo` would still dereference null. It is out of scope here. I need to make sure every use in each method is renamed, including the return statement and the `hasNext`/`next` calls, so that everything compiles. No test should change outcome. Existing parser tests that check the returned fields, and the status map cleanup behaviour, should pass unchanged.